The HAZOP cascade-delete test asserts that no cause rows anywhere in the database are orphaned, meaning their failure ID points to a failure that no longer exists. That query picks up unrelated data left by other tests or existing records, so the test can fail for reasons that have nothing to do with this delete. The check should cover only the node and failure this test creates and deletes.

Right now the test deletes the node described 'N10' and then checks four things. No node described 'N10' remains, and no failures remain for that node ID. No ZZ_HAZOP_REC_CAUSE row has a positive ZZ_HAZOP_REC_FAILUREID that is missing from ZZ_HAZOP_REC_FAILURE. No LOPA row with 'L10' remains. The cause check is global. Any orphaned cause in the table breaks the assertion, whether it came from another test or from existing data. This is the same problem as the other tests being narrowed in this batch, such as the DOCLINKS count now keyed on OWNERID.

I want to capture the failure ID before the delete, the same way nodeId is captured now. I read it from the node's ZZ_HAZOP_REC_FAILURE relationship via getMbo(0), then assert that the count of causes with exactly that failure ID is zero. This assumes the test setup gives node N10 at least one failure. It probably does, since LOPA data hangs beneath it, but if there is none the call to getLong would fail. The check still proves that the cascade removed the causes under the deleted failure. It just no longer polices unrelated rows. The node-level and LOPA assertions stay as they are.